On the watch-video screen, when a rewarded video ad cannot be loaded, the loading indicator stays up and the user gets no feedback. The screen looks stuck and the only way out is to leave it. A failed load should behave like any other ad failure: the spinner goes away and the usual info dialog appears, with no coins credited. Separately, the banner ad on this screen is not correctly resumed when the activity comes back to the foreground. That should be fixed to match the other screens.

This activity has three places that request a rewarded video, and each passes a listener. In all three, onAdFailed builds and shows an info dialog but leaves the loading indicator showing. onAdFailedToLoad(int errorCode) has an empty body. So when the ad fails before it loads, which is probably the common case with no fill or no network, nothing happens at all, and the loading state started before the request is never cleared. That is the stuck screen people see.

In each onAdFailed I'll call AppUtils.dismissLoading() first, before building the dialog. Then each onAdFailedToLoad can simply call onAdFailed(). That keeps one failure path per listener, so "failed to load" and "failed" show the same message, and the existing comment still holds: no coins are added and the flag is untouched. I could copy the dialog code into onAdFailedToLoad, but that would repeat a block that already appears three times. The error code is unused for now. It is fine to ignore it because the user sees the same outcome either way. I should check that dismissLoading is harmless when nothing is showing, since onAdFailed may be reached when no loader is up.

In onResume, adView.b() is called on the banner. The sibling activities are all being switched to adView.d(), so I'll do the same here. It is unclear which method resumes the view, so I should check this against the SDK. A test should simulate onAdFailedToLoad for each of the three requests. It should assert that the loader is dismissed, the info dialog appears, and the coin balance is unchanged. A second test should resume the activity with a non-null adView.